HomeActivity does not build. Its imports and several calls use unclear short names, such as the MobileAppweather.android package, com.c.a.j, io.a.ab and f_2, that match nothing in the libraries the project actually uses. It also imports AppSettings from a package where the class no longer lives. The screen should compile against the real Dagger Android, Glide, Orhanobut Logger, RxJava and Play Billing APIs, the same way App and the other activities now do. The behaviour must not change: double-back-to-exit, clearing image memory on low memory, the billing callbacks and fragment back handling.

HomeActivity is the main screen. It implements the support-fragment injector interface and handles back presses. The first press shows a "press again to exit" toast, and a 2000 ms timer then resets the exit flag. It clears Glide's memory cache, and it has a billing listener that logs each callback and updates the view model from purchases. Every one of these paths goes through a name that does not resolve. The injector imports point at MobileAppweather.android. The logging calls are j.a(...) from com.c.a. The timer is ab.timer with a scheduler written as io.a.a.b.a_2.a(). The cache clear is f_2.b(context).g(), and the purchase's SKU is read with p.c(). I can't tell what those short names were meant to be. The file simply won't compile against the dependencies we ship.

The fix is to point each call at the real library API with the same meaning. The injector imports become dagger.android AndroidInjector, DispatchingAndroidInjector and support.HasSupportFragmentInjector. This matches how AlertActivity, CitySearchActivity and SelectCityActivity are declared now. Those files use DispatchingAndroidInjector fields marked with javax.inject.Inject, and they return them from supportFragmentInjector(). Logging becomes Logger.d from com.orhanobut.logger, which App already imports. The cache clear becomes Glide.get(getApplicationContext()).clearMemory(). The SKU read becomes Purchase.getSku(). I'm keeping the call shapes as close as I can, rather than rewriting the billing listener or the back-press logic. This work is about making the file link against real APIs, not about redesigning it.

The exit timer needs care. I'm replacing it with Observable.timer(2000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). The scheduler has to be the Android main thread, so resetExitFlag runs on the UI thread just as the toast does. If I let timer fall back to its default computation scheduler, the flag would be written from a background thread. The 2000 ms delay stays the same.

A few imports point at packages that are probably stale. AppSettings should come from the settings package, because App already imports it from there. AdManager probably lives under com.vellaria.ad.manager rather than com.vellaria.ad.core, while AdConfig stays in core. I still need to confirm the ad library's real layout before relying on that. The back-press calls now use onBackPressed() on splashFragment and MainFragment in place of handleBackPress(). I need to check that both fragment classes define onBackPressed() with a boolean return and the same "consumed" meaning. If they don't, they have to change along with this file. The billing helper's callback names must also still match what this listener overrides: onBillingClientSetupFinished, onConsumeFinished and onPurchasesUpdated, plus the querySkuDetails signature.

Some edge cases stay as they are. onPurchasesUpdated still returns early when viewModel is null. The try/catch around onBackPressed and around the Glide clear stays, so a failure there is only printed. The ObjectsCompat2.equals comparison against "remove_ad" keeps its form and only swaps to the real getter. The RxJava Android scheduler artifact must be on the classpath for AndroidSchedulers to resolve, and the build file probably needs a look for that.

To test this, I'd first confirm the module compiles. After that, an instrumented check should cover a few things. A single back press on the main screen shows the exit toast and does not finish the activity. A second press within two seconds finishes it, and a press after the flag resets shows the toast again. When a fragment consumes the back press, the activity does not act on it. Calling onPurchasesUpdated before the view model exists must not crash. A low-memory callback that clears Glide's cache must not throw.